The action runtime tree content provider carries casts that do nothing. The map returned by getSessionsActionsRuntime() already yields ActionRuntimeList, and the parent element has already been bound to an ActionRuntime variable. These casts clutter the code and raise compiler or IDE warnings. Along with similar cleanups in nearby UI classes, they should go, and the tree should show exactly the same children as before.

In ActionRuntimeContentProvider's getChildren, two lookups into actionRuntimeList.getSessionsActionsRuntime() cast the result to ActionRuntimeList. One is for a session's children and one picks currentActionRuntimeList for an action. Since the map is typed, these casts are probably redundant. The action branch also calls getChildren((ActionRuntime) parentElement) even though a local actionRuntime is already used for getSessionId(), which suggests it holds the same element. I'll drop the casts and pass actionRuntime directly. This has no runtime effect: the containsKey guards, the fallback to the main list, and the handling of empty children all stay as they are.

I considered restructuring the containsKey-then-get pattern into a single get with a null check. That would be a behavioural refactor beyond a warning cleanup, so I'm leaving it alone. The same kind of cleanup is happening elsewhere: redundant String.valueOf, Long.valueOf and casts in the session provider, information view, editors and tree table. If it compiles without the casts, the declared generic types are confirmed. A test would only need to check that the children for a session and for an action are the same as before.